The beta-test screens, such as the couple list and the "my betas" view, send the wrong user ID to the server. Their results do not match the signed-in, authorized account. Requests should carry the uid saved after user authorization, the same one other screens already use.

In the activity's list request, when `flag` is set, the "user" parameter is filled from `getUserIdString()`. The "my" request (mod beta, act my, status "all") fills "uid" the same way. The same helper feeds every beta request across the related activities. The uid the server expects after authorization is the one `BaseActivityNav.getUserId()` reads from `SpUtil` under "zte_uid". So these calls probably send a different identifier. I will rename that getter to `getUserId_2()` and use it in both places here and in the sibling beta activities.

The rename breaks existing callers of `getUserId()`, such as `MeLevelActivity`, so they must move to the new name. I still need to check that `BaseActivity` subclasses can reach the getter. If "zte_uid" was never saved, the getter returns an empty string, and an empty uid gets sent. A test should confirm that both requests carry the stored "zte_uid" value while token, page and status stay as they are.